In the order API interface, some Retrofit method parameters have names that don't match the form fields they send. The `order_type` value arrives as `id`, and `type` arrives as `types`. This misleads callers reading signatures or IDE hints. The parameter names should describe the value that actually goes out.

In OrderApi, `createOrder` sends its int through `@Field("order_type")` but names it `id`. Anyone reading the signature could think it takes an order identifier. `getOrderDetails` sends `@Field("type")` from a parameter called `types`, which is a smaller mismatch but still off. The wire format depends only on the annotation strings, so renaming the Java parameters to `orderType` and `type` changes nothing in the requests. Changing the annotations would break the server contract instead. This is the same kind of cleanup I'm doing across the other API interfaces, where some names are swapped or unrelated to their fields.

Parameter names in Java aren't part of the call site, so callers compile unchanged. I'd still check for any Javadoc or `@param` tags naming the old identifiers. Nothing here needs a behavioral test. At most, a request-capture test could confirm the field names `order_type` and `type` are still sent.